ImageUtil's byte-array and bitmap helpers are moving to Kotlin extension style, so the selfie capture screen's licence preview code no longer fits them. The screen must keep showing the front and back licence images from the last successful scan on resume, with unchanged behaviour.

On resume, this fragment reads SDKAppDataPublic.successfulScanningResult and passes each licence image to ImageUtil.toBitmap(it). The result goes into setImageBitmap on licenseFront and licenseBack. A missing image yields null, which clears the view instead of leaving an older bitmap. Since toBitmap is becoming an extension on the byte array that lives inside ImageUtil, the call has to be made on the bytes with ImageUtil in scope as the receiver. Otherwise the code no longer fits the helper. Wrapping each call as with(ImageUtil) { it.toBitmap() } keeps the owning object visible at the call site. It also matches how the review fragment and both scanner activities are being updated, so the codebase uses one form.

The null handling must stay exactly the same. The ?.let still skips the conversion when an image is missing, and null still reaches setImageBitmap. Other ImageUtil callers, such as rotate and bitmapToByteArray in the scanners, need the same treatment. Other files not yet updated still need a look. A test should pin two cases on resume: a stored front image renders a bitmap, and a null back image clears its view.